Registering with an invitation link that has no inviter id, such as one ending in "invitationUserIdQRCode" with nothing after it, fails instead of registering. Such a sign-up should still succeed and simply record no inviter, so users with an incomplete link are not blocked.

When `invitationUrl` contains "invitationUserIdQRCode", `doAsyncRegister` currently reads `invitationUrl.split("=")[1]` with no check. A link without any '=' splits into a single element, so index 1 throws before the request is sent. A link ending in a bare '=' fails the same way, because Java's `split` drops trailing empty strings. I want these cases to skip the `invitationUserId` entry entirely. I don't want to send an empty string or guess an id.

I could wrap the read in a try/catch or rewrite it as real query-string parsing. The comment, however, documents the current rule that the text between the first and second '=' is sent, "id=42=x" included. A length check on the split result, added to the existing condition, keeps that rule and only adds the missing case, which I'll note in the comment. The test registers with a link that has no id. It should check that the reply is "注册成功" and that the stored user's `invitationUserId` is JSON null.